Each call to GLImageTransform.multiplyMM allocates a new 16-float array by cloning the translate matrix. The method probably runs per frame during rendering, so it creates steady garbage and GC pressure. The combined null-layer transform should stay exactly the same, with no allocation on this path.

Right now multiplyMM clones mTranslateMatrix into a temporary array. It then calls Matrix.multiplyMM with mTranslateMatrix as the result, mNullLayerMatrix on the left and the clone on the right. The copy is needed because multiplyMM's result must not share an array with its inputs. Without the copy the product would read values it is overwriting. The problem is only the clone(): a new array every call, on what is probably a per-frame path.

My fix adds a final 16-element field, mLayerMatrix, with a comment explaining why it exists. I fill it with System.arraycopy before the multiply and keep mTranslateMatrix as the destination. I am not writing into the scratch array and copying back, because copying first keeps the argument order and the semantics the same. Other callers and the identity-reset behaviour in the doc comment are unaffected. The scratch buffer makes the method non-reentrant, but the clone version shared mTranslateMatrix anyway, so nothing changes there. A test should check that mTranslateMatrix equals mNullLayerMatrix × the original translate matrix, and that a second call applies the transform again.